The screen-scaling setup wraps integer expressions in casts to int that do nothing, and the comment on the scale factor speaks of a cast that does not really exist. The code should read plainly and still give exactly the same scale factor and cell sizes.

Today `konstante` is set to `(int)(metricsB.widthPixels/400)`. Both operands are already ints, so the division truncates before the cast ever runs, and the cast changes nothing. The only real conversion is the assignment itself, which probably widens the result to a float. `H` and `W` have the same redundant wrapping, around `heightPixels/Y` and around `widthPixels` before it is divided by `X`. For `H` that only holds if `Y` is an int. The 32×22 grid and the loop counters compared against them suggest they are, but I still need to check their declarations, because with a float divisor dropping the cast would change the result. I'm dropping the casts rather than making them meaningful, because the whole-step behaviour and the floor of 1 are intended. I'm also rewording the comment to say "float conversion". The matching cleanups in the other activities are the same kind of literal and cast tidying.

Nothing about behaviour should move. A test should pin down the values from the comments: a 1920×1080 screen gives `W` = 60 and `H` = 49, and 1080 px wide gives `konstante` 2. It should also cover widths under 400 px, which must still clamp to 1, and heights under 400, which must still give `konstantey` 0.5.